The OAuth2 login convert adapter builds `OAuth2LoginViewModel` with property names (`shouldDisplayPage`, `loadingProgress`, `messageToDisplay`) that no longer match the view model's fields. It should use the view model's current names again, so the login screen keeps compiling and the web view is driven correctly.

Right now `OAuth2LoginConvertAdapter` maps each `OAuth2LoginState` to an `OAuth2LoginViewModel` through named arguments. When the feature is unconfigured, the page is hidden, there is no progress, and the `feature_misconfigured` string is shown. During `WebPageLoading` it shows the page with `data.progress`. During `WebPageDisplaying` it shows the page with no progress and no message. The view model's fields are now `isWebViewVisible`, `webViewProgress` and `emptyViewText`, so the old argument names no longer fit. Other adapters in the project are getting the same kind of rename, so this is a naming alignment and not a change in behaviour.

I keep every value exactly as it is for all three states and change only the argument names. I also leave the `when` structure and the comment alone. The view, and any code that reads these properties, probably needs checking against the new names. A test should pin down the three mappings: visibility, progress passthrough, and the misconfigured text only in `FeatureNotConfigured`.